Two screens, the older add-to-cart dialog (CartAddDialogOldActivity) and the pay home screen (PayHomeActivity), cannot get their presenters through the activity dependency graph. ActivityComponent has no inject method for either of them. When they open, their presenter is never set, so anything that calls into it fails. Both screens should be wired up like the other activities. The old cart dialog should use the same presenter as the current cart dialog, and the pay home screen should use its own presenter built from the shared data manager. The new search fragment needs the same wiring on the fragment side.

Right now DaggerActivityComponent covers every activity declared in ActivityComponent. Each one gets an overridden inject method and a private inject helper. The helper calls BaseActivity_MembersInjector.injectPresenter with a presenter built by a small private factory method, such as cartAddDialogPresenter() or searchPresenter(). Those factories construct the presenter directly, passing in appComponent.getDataManager() checked through Preconditions.checkNotNullFromComponent. CartAddDialogOldActivity and PayHomeActivity are not in the component at all. Neither is imported or injectable, so their BaseActivity presenter field stays null.

The interface change adds void inject(CartAddDialogOldActivity) and void inject(PayHomeActivity) next to the CartEsayAddDialogActivity entry. The implementing component then has to provide matching overrides, or it stops compiling. I follow the existing pattern instead of introducing providers or scoped bindings. Every presenter here is created fresh for each injection, and mixing styles in this file would only make it harder to keep consistent.

For the old cart dialog there is already a precedent. CartEsayAddDialogActivity reuses cartAddDialogPresenter() with a comment saying it uses the same presenter type as CartAddDialogActivity. The old dialog is another variant of the same screen, so I reuse cartAddDialogPresenter() rather than add a duplicate factory. That holds only if CartAddDialogOldActivity is declared with the CartAddDialogPresenter type parameter. I still need to check that.

PayHomeActivity needs a new payHomePresenter() factory. It builds PayHomePresenter from the data manager, matching its neighbours, on the assumption that PayHomePresenter's constructor takes the DataManager. Its inject helper injects that presenter. I also add imports for the two activities and for PayHomePresenter.

The fragment component needs the same treatment for SearchFragment. That means a searchPresenter() factory, an inject override and an injectSearchFragment helper that goes through BaseFragment_MembersInjector, plus the matching FragmentComponent declaration. The module factory classes for activity context, application context and ApiService that appear alongside this are generated, and I don't need to touch them by hand.

For testing, the key checks are these. Building the component and calling inject on each of the two activities should leave a non-null presenter of the right type. The old dialog's presenter should be a CartAddDialogPresenter, and each injection should produce a new instance, as the other factories do. I should also open both screens and confirm that the first presenter call no longer fails.